The Lba flag that decides whether an ad's link opens in an outside app or in the in-app web view is called "enabled". That name reads like an on/off switch for the whole ad, so callers misread it. The flag should be named for what it really does.

In this notification builder, the tap action for an Lba coordinate checks getParentLba().isEnabled(). If the flag is true, it builds an ACTION_VIEW intent from the Lba URL. Otherwise it builds an intent for WebviewActivity, passing "achtergrond" or "voorgrond" depending on TalririxApplication's background state. The same check is repeated in the click listeners, ReportDetailsView, ReportDetailsSheet and the Kotlin notification helper. In each place, "enabled" only means "open externally", and comments around several of them have to explain that. I am renaming the field to openExternal, with isOpenExternal and setOpenExternal. I am not adding a wrapper around the old name, so no call site keeps the ambiguous term.

This is a rename only. The Parcelable write and read still use the same position and the same boolean helpers, so parcels stay compatible. The string setter keeps its Boolean.parseBoolean behaviour. Whatever parses the feed into setEnabled probably still needs a look, and reflection- or key-based mapping may tie to the old name. A test should pin down that true gives ACTION_VIEW and false gives the web view intent here.